The mobile-number handler on the add-traveller screen, and the listeners around it, call their runtime helpers through short, unclear names like `mb.h_2`, `lb.l_2`, `w.l_2.v`, `w.l_2.h0`, `fragment.g0` and `bb.j_2.a`. Nobody reading the class can tell what these do: null checks, a missing-property failure, string lookup, the return value. That makes review and debugging slow. I want the handler written against the standard Kotlin runtime and Android names so its intent is plain. Behaviour must stay the same: button state, enablement, error messages and failure cases.

`MobileNumberValidationHandler` is a one-argument function object attached to the mobile-number field. `invoke` casts its argument to a `String` and null-checks it under the name "it". It then reads `fragment.validator` and fails with "validator" if the validator is missing. For a valid number it sets `clBtnNext` to `button_background`, enables the button and clears the field error with an empty string. For an invalid number it greys the button and disables it. It then sets an error on `tilMobileNumber`: one message when the input is empty, and `mob_number_validate_msg2` otherwise, looked up through `fragment.g0`. Every access to `fragment.binding` is re-read and guarded.

The trouble is not the logic. It is that each helper it leans on has an opaque name. I can work out what each one means from how it is called. `w.l_2.v(x, "it")` sits on an incoming argument with its parameter name, so it is the parameter null check. `w.l_2.u(x, "binding.clBtnNext")` carries the source text of an expression, so it checks an expression value. `w.l_2.h0("binding")` always comes before `throw null` on a null lateinit-style field, so it raises the uninitialized-property error. `g0(id)` turns a resource id into text, which is `getString`. `bb.j_2.a` is the unit return value, and the supertype pair is the Lambda base class with the `Function1` interface. I'll spell each of these out in full: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getString`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

I could keep the short names and add explanatory comments, or add thin alias classes. Both leave the indirection in place and the class still depends on those odd types. Rewriting the handler in Kotlin would be cleaner, but it would change more than this task needs. A direct one-for-one rename keeps the control flow identical, and a reviewer can check it mechanically. I'm keeping the `throw null` after the uninitialized-property call. Java sees that call as returning normally, so the throw is what tells the compiler the branch ends.

Some edge cases need care. `checkNotNullParameter` must still throw on a null argument, as before. The empty-string path must still pick its own message and not `msg2`. `getString` on a fragment that is not attached throws. I expect `g0` behaved the same way, but that still needs a look. The constructor body is not part of this edit. Its super call has to fit `Lambda`'s constructor with arity 1, so I'll confirm that when I compile.

The same rename applies to the sibling listeners so the package stays consistent. `SubmitOrderClickListener` needs `Intrinsics.areEqual` in place of `w.l_2.e`, plus `getString`. `MobileNumberSubmitClickListener` also moves its result holder to `MutableLiveData` and `setValue`. `PinCodeChangeListener` loses an import it no longer uses. Whatever registers these objects as one-argument callbacks should keep working through `Function1`, but I'll check those call sites. I'll also check whether the old short-named types become unused.

Tests should cover three inputs. A valid number gives `button_background`, an enabled `clBtnNext` and an empty error. A non-empty invalid number gives `grey_button_background`, a disabled button and the `mob_number_validate_msg2` text. An empty string gives a disabled button and the empty-input message. Tests should also check the failures: a null validator raises the uninitialized-property exception naming "validator", and a null binding raises it naming "binding". Finally, `invoke` should return `Unit.INSTANCE`.